The SOS screen has several faults. After pressing Home and coming back, the SOS pattern never plays again unless the user first went through the zoom screen. Turning SOS off and straight back on during the pause between patterns makes two patterns run over each other. Each step's wait is taken from the gap to the next step instead of the gap since the previous one, so the rhythm is off. The sound pool is also never released when the screen closes. SOS should restart cleanly, play one pattern at a time with the right timing, and free its sound.

Today `applyLight` bails out whenever `mShouldStop` is set. `finish`, `onStop` and the zoom button all set it, but only a result from ZoomActivity clears it. So once the user goes Home, `onStop` sets the flag and nothing clears it when they return, and every later step quietly returns. The simplest fix is to clear it in `onRestart`, which runs exactly on a return from a stopped state, and to update the comment in `applyLight` to match. `onStop` already calls `finishOnce`, so state is reset before the user comes back.

The overlap has a different cause. `delayRestart` posts a fresh anonymous Runnable each time, so `finishOnce` has no handle it could cancel. If the user turns SOS off and on within the 2000 ms wait, the old restart still fires and a second cycle runs alongside the new one. I will keep the restart as a single Runnable field and remove it from `ThreadUtils.handler` in `finishOnce`. A guard flag would be the other option, but cancelling the pending callback is more direct and leaves no stale work in the queue.

For timing, the delay is currently 0.65 × (mTimes[mIndex+1] − mTimes[mIndex]), and the clamp to size−2 exists only to keep that index in range. I want step mIndex to wait 65% of the gap since step mIndex−1, so step 16 becomes (1859−1756)×0.65 = 66 ms. This new form needs mIndex to be at least 1 on that branch, and I still need to check that the earlier branch covers step 0. I will also release `mSoundPool` in `onDestroy`.

The existing SOS test needs new checkpoints: step 7 now spans 515 to 565 ms, so I check at 540 and then after a further 960. A new test should toggle the light off and on during the restart pause and confirm that only one more pattern of 9 flashes runs. Another should stop and restart the activity and confirm that the pattern plays again.